The push-notification service in the Android app has parameter and local variable names that say the wrong thing. The flag that sends the user to the notifications page is called "point reimbursement", so it reads as if it leads somewhere else. The boolean that decides whether navigation is postponed is called "navigate to notification page", which hides what it really decides. The new-token callback takes a bare `s`. Anyone reading or changing the deep-link flow is misled. The names should match what each value means, and the behaviour should stay exactly as it is.

In `MyAndroidFirebaseMessagingService`, `pushDeepLink` takes a boolean. When it is true, the deep link is "stats://notifications". When it is false, the deep link is `Utills.widgetSelectedObject`. Even so, the parameter is named `navigateToPointReimbursement`, and its caller `navigateToReactNativeServiceViaDeepLink` passes it along as `navigateTo_pointReimbursement`. Inside that caller, the local `navigateToNotficationPage` is true when `Utills_DataFields.currentScreen` is neither `LOGIN_SCREEN` nor `AFTER_LOGIN_SCREEN`. Its only effect is to choose between posting `pushDeepLink` to the main looper after 1000 * 10 ms and calling it right away. `onNewToken` takes `String s`, which it logs, saves to preferences and passes to `sendRegistrationToServer`.

The cause is simply naming drift. The true branch of the flag targets the notifications page, not a point-reimbursement screen, and the local decides timing, not destination. I rename the flag to `toNotificationsPage` in both methods so the caller and callee agree. I rename the local to `delayNavigation` because it gates the delay. I rename `s` to `token`. I considered inverting the local to something like "navigate immediately" and swapping the branches. I reject that, because it changes the control-flow shape of a pure rename and invites mistakes. Keeping the same polarity with a name that describes the true case is the smallest honest change. The existing comments already describe the delay and the null-`widgetSelectedObject` case correctly, so they stay.

These are private method parameters, a local and an override parameter name, so no signatures visible outside the class change. The override still matches `FirebaseMessagingService.onNewToken(String)`. The other call sites of `navigateToReactNativeServiceViaDeepLink` elsewhere in the file pass positional booleans, so they need no edits. I should still check that each one passes true where the notifications page is intended, since the old name may have misled whoever wrote them. The lambda captures `toNotificationsPage`, which is effectively final, so that compiles the same as before.

There is no behavioural change to test. A check could confirm that with the flag true the intent's data is "stats://notifications". It could also confirm that on non-login screens the launch is deferred by ten seconds while on the login screens it is immediate.